When I add a mesh device, I can only supply it to the add-device parameters through a GT scan result, and that result also sets the device. I need to give the mesh device on its own, and change it or the scan result on an existing parameter object.

Right now AddDeviceParams exposes gtScanResult and advertisingDevice only through getters. The Builder's setGtScanResult assigns both fields at once, taking advertisingDevice from gtScanResult.getSigMeshDevice() or leaving it null when the scan result is null. So a caller holding an AdvertisingDevice from some other source has no way to hand it in. Once params is built, neither field can be replaced. I'm adding a Builder method that sets advertisingDevice alone, plus plain setters on the instance for both fields.

The instance setter for gtScanResult deliberately leaves advertisingDevice alone, unlike the Builder version. A caller that needs both must set both. The Builder calls run in order, so calling setGtScanResult after setAdvertisingDevice overwrites the device, and calling them the other way round keeps the explicit one. The class is Parcelable, and both fields probably already go through the parcel, but writeToParcel and the Parcel constructor still need a look. A test should build with only setAdvertisingDevice and check that the device survives a parcel round trip. It should also check that each Builder order gives the expected device.